The private helper that checks a video download's status is named CheckDwnloadStatus in both download services and in the video item adapter. The name has a typo and starts with a capital letter, which breaks Java method naming conventions. That makes it harder to read and to find by search. Give it a correctly spelled, lower-camel-case name everywhere, with no change in behaviour.

Right now CheckDwnloadStatus in this service builds a DownloadManager.Query from the id stored for videoID. It marks the video "completed" on success and shows a toast on failure. onStartCommand calls it when videoOffActive matches the download-cancel string. A comment beside mgr.enqueue also mentions it by name. The misspelling and leading capital are only about naming and have no effect on behaviour, so a plain rename to checkDownloadStatus is enough. I'm not changing the signature, visibility or body, and I'm not touching the Long.valueOf parsing the comments warn about.

The method is private, so nothing outside each class can call it. That means each class's own definition and call sites are the whole scope. The same helper lives in the older download service, which also calls it from its completion receiver, and in the item adapter, which takes a position. Those copies need the same rename so the codebase stays consistent. I also need to update the comments that refer to the old name, because a stale reference would mislead readers. Since nothing functional changes, there's nothing new to test. A compile is the real check that no call site was missed, and the existing download and cancel flows should behave exactly as before.